If the user leaves one of the device setting screens, such as the alarm screen, before its initial parameter load finishes, the init result is dropped while the screen is in the background. The first loading spinner then never hides when they return. Separately, the alarm screen's controller keeps talking to the device and calling back into the screen after it is torn down. Both should stop happening.

Today `Event` returns early whenever `isFront` is false, so every message is dropped while the screen is in the background. That includes message type 12293, the parameter-init result. Results from that window are not replayed. The init result is the only thing that hides the first `wait_spin_view`, so a user who backgrounds the screen at the wrong moment comes back to a spinner that never goes away. Other results can be re-read from the controller on the next start, but this signal cannot. I considered replaying or queuing messages, but letting only 12293 through the `isFront` guard is the narrowest fix. The same guard exists in the record-storage and audio/video screens, so they get the identical exemption.

In AlarmActivity's teardown, the code stops `timeoutChecker` but never stops `mSettingCtrl`, which is built in `onStart`. I'll call `mSettingCtrl.stop()` inside the existing try block so the EventBus unregistration still runs if it throws. One catch: if `timeoutChecker` is already null, the `stop()` call on it throws first and the controller stop is skipped. That ordering still needs a look.

A test should background the screen before init completes, deliver 12293, and check that the spinner is hidden. It should also check that other message types are still ignored while in the background, and that after teardown the controller no longer calls the listener.